The firmware screen fails silently when the ROM check comes back with nothing usable. If the SDK returns a result whose list is empty, the presenter still reads the first entry and crashes. If the query errors out, the error is dropped without a trace. Both the new-version lookup and the current-version lookup are affected. The presenter should only update the view when there is an actual entry. An empty result or a failure should leave a log message, so that field problems with firmware checks can be diagnosed instead of vanishing.

Both subscriptions in FirmwarePresenter work the same way. The first reports deviceRomNewVer through onFirmwareNewInfo, and checkCurrentFirmwave reports deviceRomCurVer through onFirmwareCurrentInfo. Each checks that romCheckResult and getRomCheckResult() are non-null, then casts get(0) to RomCheckEntity. Nothing checks the list's size, so an empty list throws inside the success consumer. Each error consumer is an empty body commented "ignored", so every failure is invisible.

The fix is to add an isEmpty() check to both conditions, so get(0) is only reached when an element exists. I'll add an else branch that logs a warning with android.util.Log, and make each error consumer log the throwable at error level. I keep the existing shape, with inline anonymous Consumers and the same comment style, rather than pulling out a shared helper. The two methods read different fields and call different view methods, and this change is about guarding and visibility, not restructuring. I'm deliberately not telling the view about the empty or failed cases. I'm not sure what the IFirmwareView contract expects there, and inventing a new callback would spread the change beyond this file. The comment in checkCurrentFirmwave that describes when the view is called should also mention non-empty.

One edge case remains. A non-empty list whose first element isn't a RomCheckEntity would still fail the cast. That is unchanged and probably never happens given the SDK type. A test should cover three cases for each method. With a stubbed Velravik returning an empty list, no view method is called and nothing throws. With one entity, the correct field reaches the correct view method. When an error is emitted, the view is not touched and the subscriber doesn't crash.